The progress-dialog callbacks used around receipt scanning are named backwards. The method called "stop" shows the progress dialog, and "start" or "start2" hides it. Each callback also names the hooks differently and calls a differently named helper to dismiss the dialog. This makes the upload and retry flow hard to follow and easy to break. I want the hooks named for what they do and used the same way everywhere. Java code must still be able to reach the activity's scan state, and the profile-fetch chain must still build.

Today the inner callback in ScanReceiptActivity overrides `stop` to find a `ProgressDialogFragment` by its class-name tag and show it. It overrides `start2` to call `ProgressDialogFragment.dismissFragment`. `AbstractUrlsUploadCallback` does the same job under other names: `start` calls `dismissDialog`, and `stop` shows the dialog only if it isn't already showing. So "stop" means show, the hide hook has two names, and there are two dismiss helpers. I'll rename the hooks to `showProgress` and `hideProgress` on the base callback and on every subclass. Both will go through a single `dismissProgress`. Just swapping start and stop would still leave the names saying nothing about the dialog. Other subclasses of the base callback probably override the old names, so I still need to look for them.

While I'm here, I'll rename the upload-response hook and the static method it calls on ScanReceiptActivity (to `uploadPhoto`), and update the KDoc link to match. The two URLs come from `asString`, so I'll drop the `!!` assertions at that call. The receiving signature will need checking to confirm it accepts them. The Java base class also gets a no-op retry hook for subclasses.

ScanReceiptActivity's state (`photoBytes`, `imageUrl`, `calendar`, `campaignIds`, `dateSetListener`) is probably read from Java, so I'll expose those as `@JvmField` rather than properties with accessors. The `ProfileFetchMapper` and `CampaignIdCollector` calls need explicit type arguments because their generics aren't inferred there. Tests should check three things: showing twice adds only one dialog, hiding removes it, and hiding when nothing is shown does nothing.